The gym-info use case no longer fits the reworked location repository: the repository now names its network source differently, keys lookups by gym id, and can come back with no gym info at all. The use case should build against it again and pass "no info" through to callers instead of promising a value.

Today `fetchGymInfo` asks for `DataSource.Remote` only when `forceRefresh` is set and otherwise passes null, so the repository picks the source. It narrows the id with `toInt` and declares a non-null `WapLocationInfoEntity` result. `invoke` maps each id from the incoming flow through `flatMapLatest` into `repository.getLocation`, passing it as `locationId`. The reworked `LocationRepository2` probably renames the remote source, calls the argument a gym id (the new cache entities also treat `id` as the gym id), and returns a nullable result from `getLocationSuspend`.

I keep the source-selection logic as it is and only switch to the network-source constant. I make the return type nullable rather than forcing a value with `!!` or throwing, because a gym with no info is a normal case that callers should handle. Every caller of `fetchGymInfo` still needs a look to see how it copes with null. The `toInt` wrap and the null-param error stay unchanged. Tests should check that `forceRefresh` true selects the network source and false passes null, that a null repository result comes back as null, and that each id reaches `getLocation` as the gym id, with a new id cancelling the previous collection.